The decision data store service declares its operations (start, start as client of an external cluster, decommission, removal of an unreachable node, repair, cleanup, compact, advanced diagnostics) but has no working bodies behind them, so the service cannot start its Cassandra or be managed. It should start Cassandra or connect as a client, take a node out of the ring cleanly, run repair, cleanup and compaction one node at a time across the cluster, report diagnostics, and flag disks that lack free space for compactions. Without this the data store cannot run or be maintained.

The service already wires its operations to emitters by name. The diagnostics operation, for instance, builds its observable from a closure it passes itself to. The classes those names point at do not exist yet, so the service has no behaviour behind start, decommission, repair, cleanup, compact or diagnostics. The bootstrap path catches an inconsistent-replica exception as a type nested in `Cassandra`. That exception is now its own type in the cassandra package, so the catch in `DdsService` has to refer to `InconsistentReplicaDuringStartupException` directly. I also move the `NodeReplacementHelper` import, since startup now writes the node id through it.

I write each body as a private inner class of `DdsService` that implements `DataEmitter`, one per name the operations expect. Inline lambdas inside the operations would be possible, but the work depends on the service's mutable state: `management`, `ddsServiceConfiguration`, the recurring jobs and `updateStateTo`. Inner classes reach that state naturally and keep the operation classes thin. Repair, cleanup and compact only differ in the call and the lock name, so they share one abstract base. It takes a cluster-wide lock named after the operation ("dds:repair", "dds:cleanup", "dds:compact") and, when another node holds it, logs that and completes instead of failing. Repair on one node at a time is the point, and a busy lock is not an error.

Decommission sets the state to LEAVING and runs under `DDS_DECOMMISSION_LOCK`. Before `decommissionNode`, it calls `invalidateSessionCacheIfNoOtherNormalNodes`. If the lock cannot be obtained, that is a `DNodeException`. On success it disables the system_auth repair, the replication factor updater and the metrics logger, clears `management` and moves to STOPPED. Any throwable moves to LEAVING_FAILED and is rethrown. Removing an unreachable node goes through this node's Cassandra via `removeNode(address)` under the same lock, and it refuses when this node runs no DDS.

Start runs in three parts. The outer step reads the configuration page, applies the node settings and installs the generic health check. For an external cluster it starts only the client and sets CLIENT; otherwise it awaits the base bootstrap. The server step creates `CassandraManagement` and adds a disk space check, then starts Cassandra and creates the keyspaces. After that it writes the node id to default storage and enables the recurring jobs. The client step only refreshes the session cache. The server and client steps each rebuild the configuration when it is still null, because they may run without the outer step having set it.

Diagnostics report "No managed Cassandra instance on this node" when the operation targets another member (`forThisNode` means no member is set) or `management` is null. Otherwise they report the operation mode, schema version, live and unreachable nodes, and all metrics. Only the schema version and ring queries are wrapped, so a failing ring lookup does not hide the rest. The disk check treats its checked value as the list of data directory paths and reports the first disk without enough space, naming the disk, its free bytes and the required bytes. Any exception counts as unhealthy.

Tests should pin down these cases:
- Decommission moves through LEAVING to STOPPED, or to LEAVING_FAILED when `decommissionNode` throws, and it fails when the lock is not obtained.
- Maintenance completes without running when the lock is held elsewhere.
- Diagnostics for an unreachable member returns the no-instance text.
- The disk check message and healthy result come out right.
- An external cluster ends in CLIENT without starting Cassandra.